The consent manager and the splash screen's consent handling are written against short, unclear type names such as a_2, b_2, c_2, d_2 and e_2 from a p8 package. They also use bare fields like error.a, error.b, c = 1 and a = false. Nobody can tell from reading them what a setting means, for example which debug geography is forced or what flag is turned off. Please rewrite this code against the User Messaging Platform's named public types and accessors. Behaviour must stay exactly as it is, and the consent flow should read clearly and be easy to maintain.

Right now GoogleMobileAdsConsentManager keeps a consentInformation field typed as c_2. Its listener interface hands back an e_2, and it builds request parameters by constructing d_2 around a d_2.a_2() builder with its field a set to false. In debug it first builds debug settings through a_2.a_3(activity), sets c to 1 and adds the MD5 of the Android ID to a list called a. The dismissed listener is a b_2.a_2 that is invoked through a method named a. The privacy-options check compares against c_2.c_3.REQUIRED, and error logging reads error.a and error.b. StartActivity does the same with formError.a and formError.b. None of these names tell a reader what they mean, and that is the whole problem.

I am mapping each name to the public UMP type by the role it plays. a_2 becomes ConsentDebugSettings, whose builder takes the activity. b_2 becomes ConsentForm, with OnConsentFormDismissedListener for the inner interface. c_2 becomes ConsentInformation, and its nested status enum is PrivacyOptionsRequirementStatus. d_2 becomes ConsentRequestParameters. e_2 becomes FormError. The field writes turn into builder calls. c = 1 becomes setDebugGeography(DEBUG_GEOGRAPHY_EEA), because I am reading the literal 1 as the EEA geography. a.add(md5) becomes addTestDeviceHashedId. a = false becomes setTagForUnderAgeOfConsent(false). The debug branch attaches its settings with setConsentDebugSettings, and both branches finish with build(). The listener's a call becomes onConsentFormDismissed. On FormError, a and b become errorCode and message in Kotlin, and getErrorCode() and getMessage() in Java.

The code itself suggests a narrower fix: keep the current types and add comments or local aliases. I am not doing that. Aliases would still hide what the calls mean, and typed builders let the compiler catch a wrong field where raw field writes do not. The form path still calls zzc.zza(activity), zzct.zza() and zzbg directly. That is a separate question, and it probably needs its own look rather than being folded into this rename.

The control flow has to stay exactly the same. The tag-for-under-age flag must stay false on both branches. Only the debug branch may attach debug settings and log the hash. When canRequestAds is already true, the dismissed listener must still fire with null. Otherwise, a form load error must reach the same listener. A request-consent error must go to consentGatheringComplete unchanged. The Log.w format in requestConsent keeps "%s: %s", now filled with the error code and message. The main risk is picking the wrong enum value for the geography. If 1 does not mean EEA, testers would quietly get a different consent path.

Other code has to move too. StartActivity needs the getter calls on formError. Anything that calls showPrivacyOptionsForm must now pass a ConsentForm.OnConsentFormDismissedListener. A Kotlin lambda should still convert to that interface, but Java callers that named b_2.a_2 explicitly probably need editing. The old p8 imports should go wherever they appear. Any other use of the old accessors in files that share these types still needs checking.

A test should pin down several things. In debug mode the request parameters carry debug settings with the EEA geography and the device's uppercase MD5 hash as the test id. In both modes tag-for-under-age is false. When ads can already be requested, the completion listener receives null without any form load. A form load error and a request error are each passed through unchanged. isPrivacyOptionsRequired is true only for the REQUIRED status. Finally, the warning message is formatted from the error code and message.